The notice detail screen's error dialog is built on one of several confirm-dialog listener types that exist across the app, each with its own method names. We want every screen on one shared listener, named consistently as cancel and confirm. The aim is that "confirm" reliably means retry everywhere, while this screen keeps the same behaviour.

Today `NoticeDetailActivity.showError` passes `BizExceptionHelper.showExceptionDialog` an object implementing `common.base.ui.dialog.ConfirmDialogListener`. Its `onConfirmClick` finishes the activity and dismisses the dialog. Its `onRetryClick` calls `mPresenter.setProjectId(noticeId)` and dismisses. Other modules use their own variants: `onNegative`/`onPositive`, `cancel`/`confirm`, `onPositiveButtonClicked`/`onNegativeButtonClicked`, and an interface with the unclear name `e.a.c.e.a` whose methods are `a`/`b`. They are all moving to `common.ui.dialog.listener.ConfirmDialogListener`, which has `onCancel` and `onConfirm`, so this activity moves too.

The mapping needs care, because the method names cross over. The old "confirm" click is the one that closes the screen, so it becomes `onCancel`. Retry becomes `onConfirm`, which matches most of the other listeners, where confirm reruns the load. I keep both bodies as they are; only the import and the method names change. `showExceptionDialog` probably needs to accept the new type, and I still need to check that the helper has moved with it. A test should check that confirm triggers the `setProjectId` reload and cancel finishes the activity, with both dismissing the dialog.